The Dropbox sync handler has two problems. When Dropbox rejects an upload with an UploadErrorException, it is reported as a network error, so the sync keeps retrying an upload that will never succeed. Separately, the temporary file built for a content upload is left on disk. Rejected uploads should be treated as non-retryable errors, and the temp file should always be removed.

In the upload catch block, InvalidAccessTokenException maps to AUTH_ERROR. NetworkIOException, ProtocolException, ServerException and UploadErrorException all map to NETWORK_ERROR, and anything else falls to the else branch. The comment there notes that NETWORK_ERROR is what shouldRetry allows. An UploadErrorException means Dropbox refused the upload itself, for example because of a path or conflict problem. That is not transient, so classifying it as network trouble gives an endless retry loop. I'll take it out of the network group so it reaches the else branch, which I expect reports UNKNOWN_ERROR, and I'll rewrite the comment to match. The else branch isn't visible in the hunk, so I need to confirm what it returns.

The method that writes content to tempFile and then calls upload never deletes the file, on success or on IllegalArgumentException. A finally block that calls tempFile.delete() covers both paths. Tests should check three things: UploadErrorException yields a non-retryable result, the genuine network exceptions still yield NETWORK_ERROR, and the temp file is gone after success and after failure.